The app-link handler is hard to read and review. The local holding the HTML-decoded link has a name that suggests some kind of text replacement, which it is not. The UTM tracking helper uses numbered array names and a loop counter that say nothing about what they hold. Anyone tracing how a deep link is routed, or which UTM values get recorded, has to work out each variable's meaning by hand. I want these locals to have descriptive names, with routing and UTM tracking behaving exactly as they do today.

The routing method starts by running the incoming link through Html.fromHtml and storing the result in strReplace. Nothing is replaced there: it is the decoded link. That value is used in many places. It feeds trackUtmParameters when it contains "utm_". It is lowercased into lowerCase for the branch checks. It is cut before its last "?" when "?branch_used" appears. Then nearly every branch splits or substrings it to pull out ids, titles, query pairs or the web URL passed to toWebUrl. Because the name suggests a replacement step, readers keep looking for a transformation that does not exist. I am renaming it decodedLink so every use says what it holds.

trackUtmParameters has the same problem. strArrSplit is the link split on "?". strArrSplit2 is the query split on "&". strArrSplit3 is the path after "//" split on "/". The loop over query pairs counts with i10. I am renaming these to linkParts, queryParams, pathSegments and i. The existing query local already reads well, so it stays, and each utm_ check then reads as "does this query param contain utm_source".

I am keeping this to a pure rename. The comments in the routing method already describe several odd behaviours. lowerCase is not recomputed after the branch_used cut. The productsearch branch takes an index from lowerCase and uses it on the decoded link. The search branch falls back to the whole link when there is no "?". Changing any of these would alter where real links land, so that needs its own look and its own testing rather than being folded into a readability change. The per-branch arrays such as strArrSplit0 through strArrSplit15 and the strClearPlatformValueN strings could also use better names. I am leaving them for now so the change stays small and easy to check.

The main risk in a rename like this is a name clash or a missed occurrence. decodedLink must not collide with the link parameter or any other local in that method. The reassignment inside the branch_used check has to move to the new name on both sides, or the truncation would quietly stop applying. Many branches use the decoded link more than once in one expression, for example substring together with lastIndexOf("?"), and the v2/offers branch uses it in both the "?" case and the "/" fallback. Every one of those must switch, or the code will not compile because the old name is gone. In trackUtmParameters, the loop counter i must not shadow anything else in scope there, and linkParts[1] still has to be the query.

Nothing outside this file should need to change, since every renamed identifier is a local variable or loop counter. The signature of trackUtmParameters stays the same, so its callers are unaffected.

A test should pin down that routing is identical before and after. Useful cases are a link carrying "?branch_used" that gets truncated, a boutique link in both its "boutique/<id>" and "<id>/<title>" forms, a v2/offers link with and without a query, a productsearch link with "q=", and a help or feedback link checking the WEB_URL extra. For UTM tracking, a link with utm_source and utm_medium should record the same source, medium and campaign values as it does now.